The charges-info and provider-profile callbacks in the bid action interfaces carry parameter names that say nothing true about the values they receive. In BookingAcceptedFragment, onProviderProfileClicked names its two ints viewId and index, yet it puts them into the "expYear" and "expMonth" extras. onChargesInfoClicked names its strings type and key, and onBidChargesInfoClicked names them code and discount. Each implementer picks different names for the same callback, so the code is hard to read and easy to misuse. The parameters should read as what they are: a price type, a user type, and the provider's years and months of experience.

At present onChargesInfoClicked in this fragment takes (type, key). If key equals "provider", ignoring case, it shows the visiting-charges alert. Otherwise it checks type for "inspection" and "bidnow" and shows the matching dialog. onProviderProfileClicked takes (bidsCount, viewId, index) and forwards those ints as "expYear" and "expMonth". onBidChargesInfoClicked takes (code, discount) and does nothing. None of these names match how the values are used. The other implementers of the same callbacks use yet more names, such as feeType/payer, msg/from, userId/bidRequestId and adapterPosition/groupIndex. BookingCompleteFragment even has a comment claiming the ints are the adapter position and group index, which is probably misleading.

I will rename the parameters and leave the behaviour alone. Charges callbacks become (priceType, userType). The profile callback becomes (…, expYear, expMonth), which matches the extra keys it fills. The BidsCountHost interface declarations take the same names, and so does BidsAdapter's onChargesInfoClicked and onHistoryChargesInfoClicked, so every implementer lines up. Renaming only in this fragment would leave the interface and its siblings still disagreeing. Java does not enforce parameter names across overrides, so nothing breaks either way, and the whole value is consistency. I will update the comment in BookingCompleteFragment to say the ints carry the provider's experience in years and months.

No logic changes. The "provider" check still wins over priceType. A priceType other than "inspection" or "bidnow" still shows nothing. The extras keep the same keys and values. Callers that pass arguments in a different order would still need a look, but renaming cannot cause that. A test, if any, should only confirm that the extras hold the two ints as passed and that the dialog choice is unchanged.